In the coupon list, expanding one coupon's "read more" text can make a different coupon appear already expanded after scrolling. Every coupon should start collapsed when it appears, so the expanded state never leaks from one coupon to another.

The bind method of CouponListItemViewHolder sets the read-more visibility from subTextSwitchValue, a field on the holder and not on the coupon. When a user expands a coupon and the holder is recycled for another one, the field is still true, so the new coupon shows couponReadMore as visible. The doc comment even says the state "carries over" on rebind. Keeping the state per item would mean adding a field to the data model or a map keyed by coupon. That is more than this needs. Resetting the flag to false in bind, just before the visibility is computed, makes every bind start collapsed. I'll also update the comment to say the state is reset.

The trade-off is that a coupon the user expanded will be collapsed again after it scrolls off and back. I accept that. The click listener still flips the flag and updates visibility within one binding. A test should bind a holder, toggle it open, rebind it to another coupon, and check that couponReadMore is GONE.